Background tasks and repositories are started through differently named methods, such as runWithAsync, fetch and load, so callers cannot rely on one predictable way to kick off work. The goal is a single common entry point for starting every task. The stop-change success path should also keep publishing the correct next KYC prompt when the session's prompt lookup changes what it takes as input.

Right now, after clearing trusted devices, the stop-change repository starts its service with runWithAsync on the io and main-thread schedulers. On success it casts the callback to KycViewModel.StopChangeCallbackImpl, sets the GET_STOP_CHANGE_SUCCESS state, and then publishes AppSession's getNextKycPrompt result into verificationStatusData, keyed by the view model's getPromptKey(). Since the task base is moving to one start method, this call becomes execute with the same schedulers and callback. I could leave runWithAsync as an alias, but two names for the same operation is exactly the inconsistency I am removing, so every caller switches except the maintenance view model, which starts its status task with subscribe. The privacy, user-details, update-phone, KYC-status, widget and send-funds callers get the same rename.

getNextKycPrompt probably now works from the Application rather than a prompt key, so I pass kycViewModel.getApplication() and keep the cast. I need to check that the method's new signature really matches. The order stays the same: state first, then the prompt. A test should check that a successful stop-change emits GET_STOP_CHANGE_SUCCESS and then the prompt that getNextKycPrompt returns for the application, and that trusted devices are cleared before the request starts.